The hypertree feedback test runners (the plain, bottom-up, top-down and top-down BFS variants) load their mapping networks by reparsing the dataset's XML files directly. They also never set a feedback configuration, so the ASP feedback runs with whatever feedback type happens to be configured globally. The runners should use the graphs the dataset already provides, and each run should use a fixed, known feedback type. That way the runs are reproducible and behave the same as other code that relies on the dataset model.

Today `process(DataModel dataset)` builds `mappingNetwork` with `new DataAccess(dataset.genXML()).getMicroMapping()`. That bypasses the `DataModel` abstraction and reparses the file, even though the dataset can hand back its generated graph through `getGenGraph()`. The same pattern appears in the bottom-up, top-down and top-down BFS runners. The BFS runner also reads the golden graph from `goldenXML()`. So I'll switch all of them to `getGenGraph()` and, where needed, `getGoldenGraph()`, and the `DataAccess` import goes away.

The second issue is configuration. The ASP feedback picks correspondences based on the globally configured feedback type, and nothing in these runners sets it. The outcome therefore depends on what ran earlier. I'll call `FeedbackConfiguration.create(FeedbackConfiguration.CONFIGURATION_TYPE.YC_YR_I)` at the top of each process method, with a short comment explaining why. I'm choosing an explicit call per runner over relying on a default because the configuration is global, and a prior test could have left it set to something else.

One edge case: once the graph comes from the dataset, it is probably a shared instance. `QualityObserver` currently builds `updatedWholeGraph` from the generated XML and then mutates it through reduction and feedback. It needs to take a `DataModel` and work on a clone of `getGenGraph()`, so it doesn't corrupt the mapping network the runner passes to the visitor. A test should pin down that repeated reads of the dataset's graphs stay consistent. A related check is that the random cluster model returns the same partitions on every call.